When two callers subscribe to the same device topic on an IoTMqttClient before the region MQTT connection is ready, only the first caller ever gets a result. The second listener is silently dropped, so that screen or component waits forever. Separately, the region client setup can run more than once, which registers the message listener twice and bumps the shared client's reference count twice. Every subscriber should get exactly one success or error callback, and each client should attach to its region connection only once.

In initRegionMqttClient the code looks up or creates a RegionMqttClient for serverUri inside a synchronized block on regionClients. It then increments referenceCount and adds messageListener. regionClient is only assigned after the lock is released, and nothing stops a second call. Two overlapping inits therefore both attach, which double-counts the reference and double-registers the listener. I will return early when regionClient is already set, and assign it inside the same synchronized block so the check and the set are atomic. The pending-subscribe drain that follows still runs once, on the first init.

For subscribe there are two paths where a listener can be lost. Before the region client exists, a duplicate request with the same identityHash is found in pendingSubscribes and simply ignored. I will replace the queued item with a copy whose listener forwards onResult and onError to both the old and the new listener. Chaining like this also handles a third or fourth duplicate. After the region client exists, subscribe is skipped when checkSubscribed returns true. That is probably true once a request is recorded, even while the connection is still coming up. So I will also forward when !isConnected(), relying on the region client to queue and answer each listener. That behaviour still needs checking in RegionMqttClient.

Tests should cover several cases. Two subscribes for the same identity before init both get callbacks once the pending list drains. Errors reach both listeners. Two subscribes after init but before connection both get answered. A repeated init leaves referenceCount at one.